The post detail view model declares its state with types named j, k_2 and p, imported from the AndroidX data binding and lifecycle packages. Nobody reading the class can tell what kind of holder each field is or how a layout or fragment should observe it. The same unclear names appear in the shop detail, sign-in, file picker and filter view models. I want these fields declared with the ordinary, recognisable AndroidX observable-field and live-data types. Behaviour should not change: same fields, same names, same starting values.

PostViewModel extends BaseViewModel. It keeps a load state in uiState, a follow flag in followLoading, a menu list in menuItems and the loaded user in post. The constructor starts uiState at LoadState.ofLoading() and followLoading at false, and creates menuItems and post empty. From how they are built and used, k_2 is probably the generic observable field, j the observable boolean and p the mutable live data. I am going to state those types directly in the imports, the field declarations and the constructor.

I am keeping this to a type rename rather than adding wrapper types or renaming the fields. Layouts and fragments probably bind to uiState, followLoading, menuItems and post by name, so the names and initial values stay as they are. The comment on followLoading says FollowCallback, the subscribe and unsubscribe callbacks, and PostActionHandler type 2 all use this field. Those callers, and any others, still need a look to confirm that their get, set and setValue calls match the methods of the standard types. The other view models use the same names and should change in the same way, so the project ends up consistent. ShopDetailViewModel, SignInViewModel, FilePickerViewModel and FilterViewModel also extend a class named a_2, which should become AndroidViewModel. PostViewModel's BaseViewModel superclass stays as it is.

A test should build PostViewModel and check four things: uiState holds a loading LoadState, followLoading is false, and menuItems and post have no value yet. It should also check that posting to menuItems reaches an observer and that flipping followLoading notifies a bound callback. That proves the retyped fields behave as before.